On the discussion screen, every time the list is loaded again, for example after a retry, another endless-scroll listener is attached to the comments list, and the old ones stay attached. After a few retries, one scroll to the bottom starts several load-more handlers at once. That can send duplicate page requests. Only one load-more handler should respond to scrolling, however many times the list is reloaded.

In the load path, when the network is available, the code resets `mHaveMoreDataToLoad`, requests the first page through `discussPresenter.get_list`, and then calls `rvList.addOnScrollListener` with a fresh anonymous `EndlessRecyclerOnScrollListener`. Nothing ever removes the earlier listeners, so they pile up. Each one calls `onLoadMore` on its own, and its check on `mHaveMoreDataToLoad` may then issue its own `get_list` call for a page. I keep the current listener in a field, `scrollListener`. Before building a new one I pass the old one to `removeOnScrollListener` when the field is not null, then store and attach the new instance.

I could register the listener only once, for example in onCreate. But each new instance starts its own page counter, and rebuilding it on reload probably resets that counter along with the dropped items. Replacing the listener keeps that behaviour. The null check covers the first call.

The comment in `onLoadMore` notes that `current_paging` is raised even when no request goes out. That is a separate issue and I leave it alone. A test should trigger the reload several times, scroll to the end once, and confirm that exactly one load-more request is made.